In SourceNewActivity, the RadioGroup that switches between the new-fleet tabs is held in a field called genderGroup. That name has nothing to do with what the control does, and it confuses anyone reading the tab-switching code. The field should carry a name that says it is the tab group. The screen should behave exactly as it does now.

The field genderGroup is bound to R.id.rg_newfleet_tabs in initView. That is where the onCheckedChangeListener is attached. A comment there says the listener goes on before the default button is checked, so the first check loads the initial tab. The group clearly picks tabs, not a gender. The name probably comes from a copied layout or template, and it makes the listener code misleading. I'm renaming it to tabGroup. That fits the resource id and what the control does. It also keeps the existing "单选框组" comment accurate. A longer name tied to the id would add little.

This is a pure rename of a private field, so nothing outside the class can depend on it. I'll update the declaration, the findViewById assignment and the listener setup. I also need to search the rest of the class for any other genderGroup use, such as where the default button gets checked, so it still compiles. Behaviour should not change. The ordering of listener attach and default check stays as it is. No new test is needed beyond checking that the first tab still loads and that switching tabs still works.